The binder listener interfaces sit in a package named `c`, and shared helpers such as ThreadChecker, Preconditions, Strings and LogUtil sit in a package named `p`. Neither name says what the package holds, which makes the maps code hard to navigate. Move them into packages whose names describe their contents, with behavior left exactly as it is.

PoiClickForwarder holds an IOnPoiClickListener from the `c` package. On each feature event it first asserts the calling thread through the static ThreadChecker instance in `p`. Only features that are instances of the `au.g` type get through; any other feature returns without invoking the callback. The code is fine; the trouble is the package names. I am regrouping the listener interfaces under `internal` and the utilities under `util`. Every fully qualified reference has to follow: TileMapView, CameraEventNotifier and probably many other files. A pure rename keeps the risk low, and I am not touching class names or the `a()` method names in the same pass.

In this class that means retyping the field and the constructor parameter to `internal.IOnPoiClickListener` and pointing the thread check at `util.ThreadChecker.a`. The type filter and callback flow stay as they are. The main edge case is a leftover reference to the old packages anywhere in the project, including reflection, resources or keep rules, which still needs a look. A compile of the whole module catches the static references. Existing tests that check POI click forwarding should pass unchanged: the callback runs for `au.g` features and not for others.